When the SDK starts, it should flush the user's newest session first. Today the ordering of users by session puts them in no real order, so older sessions can be sent ahead of the current one. Sessions should go newest first, with a missing session id counting as newest.

UserSessionComparator builds two boolean keys from the session ids, with a null id treated as Long.MAX_VALUE. Right now each key compares a value with itself: firstLeft and firstRight both read a.sessionId, and secondLeft and secondRight both read b.sessionId. Both keys are therefore always false, every pair compares equal, and sortedWith just keeps the input order. The fix is to make the first key a < b and the second b < a. With compareValues ordering false before true, the larger session id then sorts first. I am keeping the existing structure instead of rewriting the comparator as a plain descending compare, so the change stays small.

The case to pin down is the null id. Because null maps to Long.MAX_VALUE, a user with no session must come before every numbered one. The test should sort User objects with session ids 1, null, 3 and 2, and expect null, 3, 2, 1. That input order is not already sorted, so a comparator that keeps the input order fails the test.